The main menu bar has no way into the task screen or the ranking. Players reach daily tasks, the activity wheel, achievements and online gifts only by other routes, and nothing tells them that rewards are waiting. The bar should carry a task button and a ranking button. The task button should show a red dot with the number of rewards the task screen currently holds. That number should drop as each reward is claimed, and the dot should hide at zero. Touches on the dot and number must still open the task screen.

Today GameMenuBar builds the gold and diamond counters, the back button and the changeHand image. The method that rebuilds taskGroup, clearing it if it exists or creating it if not, only sets flags such as onlineBoolean from MyData_EveryDayTask, MyDB_Achievement and MyData_OnLine. There is no task or ranking button. I'll add taskButton (823) at 280,4 and rankingButton (824) at 380,4 beside the money counters. Both fields probably still need declaring, and the bar's button handling needs a look so the task button opens GameTaskScreen and the ranking button opens the ranking. The UI test reaches the task screen by clicking around 325,24, which sits on the task button.

For the badge I sum four sources: getTaskMuch() from the daily tasks, MyData_Active's activeNum (free wheel spins), getAchievementMuch() and getOnlineMuch(). That total is the number of claimable items on the task screen. The rebuild draws an ActorSprite dot showing frame 819 of 818/819 at 356,0, with an ActorNum at 369,4, and hides both when the total is not above zero. Because the rebuild clears taskGroup, calling it again after each claim should recount the badge. Each claim path probably needs to trigger that refresh.

The dot lies over the task button, so it would swallow taps. I'll make taskGroup itself Touchable.disabled when it is created, rather than touching each child. ActorNum is also becoming untouchable everywhere, since counts and prices sit over buttons, and GameVipScreen's pageGroup gets the same treatment. Tests should check that tapping the task button opens GameTaskScreen, that the badge equals the sum of the four sources, and that a claimed daily task is not paid twice.